The dialog click handlers in BiometricPromptManager and NewCardFragment name their parameters `di` and `i`. Those names don't say what the values are, so readers have to look up the listener contract. They should use descriptive names, and behaviour must not change.

In BiometricPromptManager, the positive button of the "not enabled" dialog uses a lambda whose first parameter is called `di`. That lambda enables the biometric prompt, calls authenticateIfAvailable, and then dismisses the dialog. The helper dismissDialog takes `di: DialogInterface, i: Int`, is passed as a function reference to setNegativeButton, and only dismisses. NewCardFragment has the same helper with the same terse names. I'm renaming them to `dialog` and `which`, which read clearly and follow the DialogInterface.OnClickListener parameter names.

This is a rename and nothing else. Kotlin parameter names don't affect function references or the listener signature, so `::dismissDialog` still fits setNegativeButton. NewCardFragment's lambda calls its own dismissDialog positionally, so it doesn't depend on these names. `which` stays unused, because the signature has to match. Other dialog handlers probably use the same abbreviations and are worth checking. No new test is needed; the existing tests passing is enough to confirm behaviour is unchanged.